Tests that need to tick a checkbox or pick a menu item, such as pausing in PauseStepTest, reach into GUI internals and fake the item event by hand. Tests should be able to drive checkboxes and menus by their visible label, the way a player clicks, just as buttons are already clicked by label.

Right now PauseStepTest pauses the game by calling GameControls.pausedCheckbox.setState(true) and then handing an ItemEvent to the first item listener, all on the event thread. That ties the test to a static field and to the order of the listeners. Any other test that needs a checkbox or a Choice, such as the coming options test, would repeat the same boilerplate. The support class can only look up Buttons by label, through click and find.

I will widen find in GameTestSupport so it also matches a Checkbox by its label and a Choice by any of its items. It will fail the test when nothing matches at the top level, so click no longer needs its own null assert. Then I will add choose(label, state). For a Checkbox it sets the state. For a Choice it selects the item. Either way it sends an ItemEvent to every ItemListener, not just the first. PauseStepTest then becomes choose("Paused", true), and its ItemEvent import goes. The test must still show that stepping starts and that the step button is enabled.